The editor's screens and presenters reach the app's event bus through several differently named entry points (EventBus, EventBus2, Subscriptions). That makes it unclear whether they all share one bus. The video swap screen should subscribe and unsubscribe on the same single bus the rest of the editor posts to.

Today the swap fragment's bindListeners registers itself with EventBus.getInstance(), and unbindListeners unregisters it from the same place. A comment there says every registration in bindListeners must be undone in unbindListeners. Elsewhere in the editor, other code posts through EventBus2 or Subscriptions. Events published that way may never reach this fragment, so it should go through the one shared hub. EventHub wraps the greenrobot default bus. Its register skips a subscriber that is already registered and swallows the exception thrown when there is no @Subscribe method. Its unregister only acts when the subscriber is registered. So if a base class also registers the fragment, or the fragment has no handlers, nothing breaks.

I keep the register and unregister calls as a pair, in the same places, so the paired comment still holds. Other callers (AppInitProvider, the presenters, VideoSelectionFragment) move to EventHub too, and any leftover imports of the old classes still need a look. A test should check three things: the fragment is registered after bind, it is not registered after unbind, and binding twice or unbinding without a bind does not throw.